The message list view holders (activity, reply, system messages and my-comments) and the adapter that feeds them call the wrapper they bind from `gifWrapper`. These rows show messages, not GIFs. The name looks like it was carried over from another list, and it misleads anyone reading the selection, mark-read and delete logic. I want the parameter and field to have a name that says what it holds: the message or comment data wrapper. The code should read honestly. Behaviour, method signatures seen by callers, and what each row does on bind or tap must stay exactly as they are.

In `ActivityMessageViewHolder.bind`, the third parameter is a `MessageDetailWrapper` named `gifWrapper`. It is used everywhere in the method. It bounds the position against `dataList.size()` and fetches the `dataEntity`. The select-view click listener passes it to `MessageDetailActivity.getMessageWrapper`. The row click listener uses its `isShow` flag to choose between toggling selection and the mark-read path. It sets `mSelectView` visibility on every bind. The delete success callback uses it to remove `dataEntity` from `dataList` before `notifyDataSetChanged`. Nothing about it relates to GIFs, so the name actively misleads. A reader might expect media handling here.

The fix is a pure rename to `dataWrapper`. The variable is a method parameter captured by anonymous listeners, so renaming it changes no call site. Java callers pass arguments by position. Every capture must use the new name, though, or the file stops compiling. I considered names like `messageWrapper`. But `MyCommentViewHolder` receives a `NewsCommentWrapper`, and the adapter holds a field of the same shape. A neutral `dataWrapper` fits all of them and matches `dataList` and `DataEntity`. I rename only the identifier. The existing comments already describe the behaviour without mentioning the old name in this file, so they stay as they are.

The same name appears in `ReplayMessageViewHolder`, `SystemMessageViewHolder`, `MyCommentViewHolder` and the private field in `MessageDetailAdapter`. Doc comments there mention `gifWrapper` by name and need updating too, so a search finds no stale references. The adapter field is private, so nothing outside it breaks. Other files that pass the wrapper probably use their own local names; I should search the project for any remaining `gifWrapper` to be sure the rename is complete. I deliberately leave the logic alone. That includes the differing bounds checks: `>=` here and in the reply holder, `position - 1 >` in the system holder, `pos >` in the comment holder. Changing them is a separate concern from naming.

Edge cases are few for a rename. Each anonymous `OnClickListener` captures the final parameter. If I missed one reference inside a deeply nested callback, such as the delete dialog's success handler, the compiler would catch it. There is no shadowing risk: no other local or field in these classes is named `dataWrapper`, though I should confirm that in the adapter, which might have a setter parameter with that name. If it does, the assignment needs `this.` qualification.

No new test is needed for behaviour, since none changes. The build itself is the main check. If there are existing view-holder tests, they should still show the same results. In the activity and reply holders, binding with a position at or past the list size leaves the row untouched. In selection mode, a row tap toggles `isSelect` and hands the same wrapper instance to the activity. Delete removes the bound entity from the wrapper's list.